The color spinner adapter is hard to read. Its constructor parameters carry odd numbered names (context2, colors2), getItemId has a redundant cast to long, and the spacing around casts and `this .` is irregular. Tidy it so it reads like ordinary Java without changing what the spinner shows.

ColorAdpater stores a Context and an array of drawable ids. Its constructor takes context2 and colors2. getItemId returns `( long ) position`, and getView inflates spinner2 on every call, then sets a bitmap decoded from colors[position] into imageview123. The awkward names and stray spaces add nothing. I will rename the parameters to context and colors and assign them through `this.` so they don't shadow the fields ambiguously. The cast can go because an int widens to long implicitly. The spacing in getView gets normalized. The adapter in the font-style list is getting the same cleanup, so the two should end up consistent.

This is purely cosmetic, so behavior must not move. getView still ignores convertView and decodes the bitmap each time, and the comment already notes that. Fixing it with view reuse would be a separate change with its own risk, so I leave it alone here. A quick check that the spinner still renders each color for every position is enough. No call sites change, because the constructor signature keeps the same types and order.